In the settings screen, the local holding the app name is written in snake_case (app_name), unlike the camelCase used for locals elsewhere in the class. Renaming it to follow Java naming conventions keeps the code consistent and easier to read, with no change in behaviour.

In the settings activity's setup code, the string from R.string.app_name goes into a local called app_name. That value is passed straight into the ShareHelper constructor together with the context and the icon File. The same method already uses camelCase names such as shareTitle and shareText, so app_name is the odd one out. It probably just mirrors the resource key. The fix is a plain rename to appName at the declaration and at its one use in the ShareHelper call.

The local sits inside one method, so nothing outside it depends on the name. R.string.app_name itself is a resource ID and stays as it is. Nearby oddities, such as building a File from the drawable's string and reading app_name a second time for shareTitle, are separate concerns, and I'm leaving them alone. Nothing new needs a test. The build should still compile, and sharing should still pass the same app name to ShareHelper.